The click listener for the onboarding start-up screen uses unclear field and parameter names (`_type`, `instance`, `i`). These make it hard to see that the value selects the action and the field holds the owning page. Give them descriptive names without changing any behaviour.

StartUpClickListener holds an int that the onClick switch uses to pick an action, and it holds a reference to the StartUpPage it drives. Both are stored in public final fields with unclear names, `_type` and `instance`, and the constructor takes the selector as a bare `i`. The class comment already explains the meaning of the selector, but the names don't carry it. I'm renaming them to `type` and `page`, and naming the constructor parameter `type` so the assignment reads naturally. The local `startUpPage` in onClick keeps its name because it is already clear.

This is a pure rename. The switch cases, the pager handling and the fakeDragging logic all stay as they are. The fields are public, so other classes might read `_type` or `instance` directly, and that still needs a search. Anything that constructs the listener is unaffected because the constructor signature is unchanged. A test only needs to confirm that each selector value still triggers the same onboarding action as before.